The focus-cycle command still uses the old names of the command base class's registration, view-acceptance, resource-bundle and dispatch methods. It should follow the base class's current API, as the other navigation and insert commands are doing. It must still register and dispatch under the same key and stay enabled for every view.

WmiFocusCycle registers itself in its constructor under getCommandKey(), not the raw constructor argument. It answers true for any view, points at the Navigation resource bundle, and in performAction dispatches again under getCommandKey(). The CommandRegistry API it extends is now using new names, as the sibling commands show: canExecute/isEnabled become acceptsView, and getResourceBundleName becomes getDescription. Until this class moves over, its canExecute and getResourceBundleName @Override annotations no longer match anything in the base class. So I rename to acceptsView, getDescription, addName and invokeCommand, and leave the behaviour alone.

The invariant I need to keep is the one the constructor comment states. Both registration and dispatch must go through getCommandKey(), so a subclass that overrides it still changes both at once. I keep calling getCommandKey() in both places and don't switch either call to the constructor argument. The method is called from the constructor, so an override that reads subclass fields would see them uninitialised. That is probably fine if overrides return constants, but subclasses still need a look.

Tests should pin down four things. The command registers under an overridden key. performAction invokes that same key. acceptsView returns true even for null. getDescription returns the Navigation bundle name.